The small plain and bold fonts in the main MIDlet class are requested with a bare size number instead of a named font size. Readers cannot tell which size is meant without checking the MIDP docs. The size request should be self-explanatory, and the fonts must look the same as now.

Right now pSmall and bSmall call Font.getFont with FACE_SYSTEM, a plain or bold style, and the literal 8. The medium and large fonts next to them already use Font.SIZE_MEDIUM and Font.SIZE_LARGE. In MIDP, Font.SIZE_SMALL has the value 8, so the literal already selects the small size. It just reads like a point size, which is misleading, since getFont takes one of the size constants and not a pixel or point value. The same cleanup is happening elsewhere: Canvas.KEY_STAR and KEY_POUND replace 42 and 35, and Graphics anchor names replace 20|4 and 1|2.

Using SIZE_SMALL keeps the two small fonts consistent with the medium and large ones, and the value passed to getFont stays 8. No callers need to change, because the field names and types stay the same. A test only needs to confirm that pSmall.getSize() and bSmall.getSize() return Font.SIZE_SMALL, and that text rendered with them is unchanged.